On the author/recorder detail screen, pull-to-refresh and load-more always fetch the recorder's books or essays, whatever kind of entry was opened. An author's page, for example, refreshes or pages in the wrong list. Refreshing and paging should load the same kind of list that the screen first showed, so the content stays consistent as the user scrolls.

The header and footer refresh listeners call `getRecorderBookList` for tab 0 and `loadRecorderEssays` for tab 1, passing false or true. Those calls skip the `menuType` check entirely. The activity already has `loadBookList` and `loadEssayList`, which branch on `menuType` (zhubo, author, chup) and pick the right request. But they are private, so the listeners, living in their own classes, could not reach them and went straight to the recorder variants. I'm relaxing `loadBookList` and `loadEssayList` to package-private and having both listeners go through them. That keeps the per-type routing in one place rather than copying the `menuType` branches into each listener. `loadEssayPrivileges` and `showAuthor` get the same visibility, probably because helper classes in the package call them too; I still need to confirm every caller compiles.

Edge cases: the header listener still resets `activity.offset` to 0 before loading, and the footer passes true to append. For chup, `loadEssayList` sends nothing, so pulling on the essay tab there just does no request. Any unexpected `menuType` sends nothing from `loadBookList`. A test should set `menuType` to author and check that both refresh directions issue the author requests, not the recorder ones, on each tab.